Picking a filter, adjusting beauty strength or choosing a prop in the capture side bar has no visible effect on the camera preview, and the next photo does not record what was used. The side bar's picks should reach the live preview and be saved with the shot.

The preview component already collects the view model's record progress flow in the fragment's lifecycleScope. It does not listen to anything the side bar emits. The view model exposes filterChangedEvent and sideBarEvent, but nothing routes them to recordView, so the preview never changes. I'll add two more lifecycleScope collectors. The filter one calls recordView.applyFilter with the filter's path, falling back to an empty string when the filter is null, which probably clears it. The side-bar one dispatches on event type: ApplyMakeUpEvent goes to setFocusAt with its type and progress, and ApplyPropEvent goes to loadProp with its zipPath and isLoad. Other event types are ignored.

This is the better route than storing the picks in view-model strings, because the view model now derives makeupInfo, propInfo and filterInfo from the record view service, propBean and selectedFilter. That only holds if the preview really applies them. A test should open the photo page and pick a filter, set beauty to 40 and pick a prop. It should then check the preview's profile and the photo's extras: filter "f1", makeup "40_0_0" and prop "p1".